The profile repository still handles the failure and status stream of each network call as an untyped value. The shared Retrofit-backed LiveData and the other by-object repositories (places, POI, search, walkthrough) now report that stream as a typed repository state, so profile no longer lines up with them. The fix should cover changing profile, updating account details, push-notification settings, fetching a profile by id or by name, and posting wanderlust. All of them should expose the same typed state. Observers can then react to loading and failure without casting, and the code compiles against the shared call class.

Each method in ProfileInMemoryByObjectRepository builds its own pair of LiveData: pushNotification as MutableLiveData<Any> and dataResponse as MutableLiveData<Any>. It then constructs RetrofitByObjectLiveData with explicit <Any, Any> type arguments, passing the API call, a Retry wrapping apiService.refreshToken(), and dataResponse. The comment in changeProfile spells out the contract I have to keep: the dataResponse instance handed to the call is the same one returned in the bundle, so callers observe exactly what the call writes to.

RetrofitByObjectLiveData has moved on. In the place and POI repositories, the failure LiveData passed to it is now MutableLiveData<RepoState>, and the named arguments read retry, networkState and handleResponseFunc. The new walkthrough and search repositories build it the same way with no type arguments at all. So the third constructor parameter is typed as a RepoState stream, and an untyped MutableLiveData<Any> probably no longer fits there. Profile has to follow or it stops compiling. Beyond that, observers of profile calls should get the same typed state as every other feature.

The direct fix is to declare dataResponse as MutableLiveData<RepoState> in all six methods (changeProfile, updateAccountDetails, updatePushNotification, getUsersProfile, getUsersProfileByName, postUserWanderlust) and import RepoState. For the constructor I drop the explicit <Any, Any> and let Kotlin infer the type arguments from the call and the state LiveData. That is what the sibling repositories now do. It also avoids hard-coding an arity that may no longer match the class's generic parameters. I could instead spell out new type arguments, but I am not certain of the exact generic signature, and inference keeps the six call sites consistent with the walkthrough and search code. I also considered keeping MutableLiveData<Any> and casting at the boundary. That would defeat the purpose of typing the state and would push casts onto every observer.

Some things deliberately stay as they are. pushNotification remains MutableLiveData<Any>, because it carries the response payload rather than state. The return type of every method stays ObjectBundle<Any>. The multipart assembly in changeProfile, where null text fields are sent as KEY_EMPTY so all five text parts are always present, is untouched. Still to check: ObjectBundle's second slot presumably has to accept a LiveData<RepoState> now, and the ProfileRepository base class and any view models that read the profile bundle's state stream may still treat it as Any. Those call sites probably need a look, to remove casts or to switch on the state type.

One edge case matters. Because the type arguments are now inferred, inference has to resolve cleanly for each API call's response type. If some apiService method returns a Call typed in a way that makes inference ambiguous, I will need an explicit argument at that site. Also, since dataResponse is both passed to the call and returned in the bundle, the typing change must not introduce a copy or mapping in between, or callers would lose the shared-instance behaviour the comment describes.

A test should pin down two things for at least one profile method, ideally changeProfile and getUsersProfile. When the call fails, the bundle's state LiveData emits a RepoState value rather than an arbitrary object. And that LiveData is the very instance passed into RetrofitByObjectLiveData, so state written by the call is visible to the observer without an extra hop.